When Robolectric tests run one after another in the same process, sub-tokens left by an earlier test survive into the next one. The tile and locate gateways then get a sub-token that the new test's stub back-end never issued. They answer 401, and that 401 signs the new test's user out. Each test should start with no leftover sub-tokens, so tests stay independent of their run order.

The per-test reset in NewProcess already clears state held from the last test. For every OkHttpClient that ApiCenter holds, it cancels queued calls and evicts pooled connections. After that it deals with location tasks still waiting on the last test's phone. It does not touch sub-tokens, which live in static or singleton fields: AuthManagerHelper's instance, LocatorConfig.subToken and ArgcxTileConfig.subToken. Now that a test gets its sub-token from a signed-in user issued by its own StubServer, as ComprehensiveFertilityQueryViewModelTest does, a stale value from an earlier test is a token this test's server doesn't know. The gateway's 401 then logs the user out.

I'll null all three in the same reset, next to the client cleanup. ArgcxTileConfig is the awkward one. Its settings load with an app's assets, so I only touch it when `previous` is non-null, meaning a last test's app existed. Otherwise loading the class here could fail or read the wrong assets. That is probably fine to check further. A test should run two tests in sequence that both reach the tile or locate gateways, and check that the second keeps its user signed in.